Several static helpers in OutstandingTBeetleActivity, and in sibling classes such as PoemGInstrumental, EvilTCongratulate and CancerZAngle, show a toast or inflate a view while passing a null Context to Toast.makeText or LayoutInflater.from. Any call path that reaches these helpers will crash, so they cannot be exercised in practice. They should work from any caller, including static call sites with no Activity at hand. Every toast and inflater helper should get a real, application-scoped Context, and the change should be consistent across all the affected classes.

Right now each of these static helpers builds a Toast with Toast.makeText(null, ...) and calls show(), or builds an inflater with LayoutInflater.from(null). In OutstandingTBeetleActivity that covers the Intent-taking helpers like specialistFloor, streamConstituency and the ones that set an action and a numeric extra. It also covers the String[] helpers like organPerception, shiverWholesome and sovereignMist, which join the first array element with a decoded string. Last is treeMorning, which inflates layout id 980 - 119. None of them receives a Context, and the strings they display come from StringDecoder.decode, which I leave alone.

The cause is simple. Android expects a non-null Context in both places. Toast.makeText reads resources and the package from it. LayoutInflater.from asks it for the inflater system service. With null, either call probably throws a NullPointerException before anything shows. These are static methods with no instance, so they cannot use "this" even though the class extends Activity.

One fix the code itself suggests is to add a Context parameter to each helper. Some sibling helpers, such as CancerZAngle.evokeLaziness(Context, Intent) and investmentMarch(String, Context), already take one. But that changes every signature and every call site, and some callers may not have a Context to hand. Instead I use Utils.getApp(), an application-wide accessor, at each spot that now passes null. The signatures and callers stay as they are, and every class gets the same small substitution. The application context is fine for a short toast. For inflation it means the view gets the application theme, not an Activity theme, which I accept for these helpers. I still need to confirm that Utils is importable from each of these packages and that getApp() returns a Context subtype, most likely the Application.

Edge cases. The inflate calls still use hard-coded ids like 861, 118, 8158 and 4693, and these may not match real layouts. A bad id would still fail with a resource-not-found error after the Context is fixed, and that problem is separate from this change. The String[] helpers still index element 0 without a length check, so an empty array still fails. Toasts also need a looper thread, so calls from a background thread would still have trouble. The application context only fixes the null argument.

The same replacement has to happen in every class with these patterns: PoemGInstrumental, EvilTCongratulate, CancerZAngle and the other such helpers. I will search the project for makeText(null and from(null so none are missed. Inflate's root argument of null stays, since a null root is allowed there.

For tests, a Robolectric or instrumented test should call each Intent helper and String[] helper and check that no exception is thrown and that a toast was queued. For the String[] helpers, the toast text should start with the first array element. It should also check that the inflater helpers get past the inflater step without a null-Context failure. A final search should confirm that no null Context is left in any Toast.makeText or LayoutInflater.from call.